WallState's two float states have names that don't say what they hold. `scrollOffset` doesn't say it is in pixels, and `scale` doesn't say it is the pinch zoom drawn by WallContent's graphics layer. Rename them to `scrollPx` and `zoom`, give both an explicit MutableFloatState type, and update every reader so the wall still scrolls, zooms and shows its overlay as before.

In this file, three lambdas read WallState through `loaded.wallState`. WallStateLambda shows the animation overlay while `scrollOffset` is exactly 0f. WallLayerLambda applies `scale` to scaleX and scaleY, with a top-centre transform origin. WallPositionLambda places the measured content at the negated, truncated `scrollOffset`. Once WallState renames its fields to `scrollPx` and `zoom`, these reads no longer resolve, so each one needs the new name. The logic stays the same: the same comparison, the same top-centre origin, the same negative offset.

I'm keeping this a straight rename rather than adding accessor helpers. The fields are `@JvmField`, and callers read `.floatValue` directly. Other readers need the same rename: PublicWallKt's `scrolled` check (> 0f) and the pinch effect in WallItemEffect, which clamps zoom between 0.25 and 1. The "never above the top" clamp comes from `coerceAtLeast(0f)` in the scrolling state, so the overlay check can stay an equality test. A test should pin down three things: the overlay shows only at a scroll of 0, the layer scale follows the zoom state, and the placement y equals minus the scroll in pixels.